Request and result codes for activity results are bare numbers repeated across profile screens and content-detail screens. The detail screens' "done" result is checked by number in several callers, so the two sides can silently drift apart. Each code should be defined once and referenced by name everywhere, with no behaviour change.

Today this activity starts the liked and created content screens with request code 4. Its onActivityResult matches case 4 and reloads only the liked grid when the result is 40. That 40 comes from closeAndReturnBack in the content-detail activities, which call setResult(40). The profile fragments use 130 for the edit-profile request, and the detail screens use 200 for the parking request. Nothing ties the sender and receiver of these numbers together. A typo or a new reuse of 4 or 200 would compile and quietly break a refresh.

I'll put named constants in the shared FUtils helper: VIEW_PRODUCTS_REQUEST, VIEW_CONTENTS_COMPLETED, EDIT_PROFILE_REQUEST and PARKING_AVAILABILITY_REQUEST. I'll use them at every call site, including the Gootta subclasses and both TabProfileMenuFragment variants. They must be static final ints so they stay legal as switch case labels. They must keep the values 4, 40, 130 and 200, so that callers not yet converted still interoperate. The setResult side and the onActivityResult side have to switch together. A test should pin those constant values and check that pressing Up from the detail screen still reloads the liked grid.